GameScreen is cluttered with casts that do nothing: literals wrapped in (byte) inside byte array initialisers, (int) in front of values that are widened anyway, (byte[][]) on every null passed to map.setMoveMap, and stacked casts such as (int) (byte) on tile coordinates. They make the battle, menu and item code harder to read and hide which conversions actually matter. Please remove the casts that are redundant, so that the class compiles and behaves exactly as it does now, while reading more plainly. No gameplay change is intended.

The class has many conversions that the compiler would do anyway. The codes and numbers tables in the setup routine cast each literal to byte, yet every literal (117 to 127, 93 to 99, 0 to 17) is a constant in byte range, and Java narrows such constants implicitly in a byte array initialiser. In the box-drawing code, ((byte)(1)&0xff) is just 1, so currentI can OR in the literal directly. The slot lookup compares (int)this.slots[i].id with an int type; binary numeric promotion widens the id anyway. Calls such as addItemToSlot((int) template.id, (int) amounts[...]) and addItemToSlot((int)byte1, (int)byte2) widen byte arguments to an int parameter, which happens implicitly.

Some casts only disappear cleanly if the field types are what I expect. types[i] = (byte) this.members[i].id and new Hero((byte)actor.id, ...) compile without the cast only if id is a byte field, or Hero takes an int there. That is probably the case, since the slot comparison and the item templates treat id as a small number, but I still need to confirm both declarations before dropping those casts; if id turned out wider, the compiler would reject the assignment rather than silently change behaviour.

The stacked casts need more care, because an inner (byte) can truncate. In the movement loop, directionTo((int) (byte) m1.tileX, (int) (byte) m1.tileY, (int) opt[0], (int) opt[1]) is a no-op only if tileX and tileY are already bytes; I need to check their declaration. In the bag list handler, showForgetDialog((int) (byte) bagList.getSelectedIndex()) currently truncates the index to a byte. Dropping the inner cast changes the value only for an index above 127, which is probably unreachable for a bag list, but I want to check the list's size bounds before calling it equivalent. The removeMember((int) confirmMenu.getSelectedCode()) and enterMap(choiceData[selected][0], (int) choiceData[selected][1], ...) casts are pure widening, so they go without concern.

The (byte[][]) null casts on map.setMoveMap are the only ones that could matter for overload resolution. If the map class has more than one single-argument setMoveMap overload taking a reference type, a bare null becomes ambiguous or picks a different method. This happens in several places: the healing target selection, the damage skill selection, skill use, the AI movement step, and the two end-of-turn paths. So I need to look at the map class and confirm there is only one such overload before removing the cast in all of them; the compiler will flag any ambiguity, which keeps this low risk.

I considered leaving the stacked casts and only touching the obvious literals, but that would leave the misleading ones in place, and those are exactly the ones that suggest a truncation the code does not need. Checking each declared type and removing the cast where it is a true no-op gives a consistent result, and anything that is not a no-op shows up either as a compile error or in the bounds checks above. I will leave the (byte) casts on arguments like saveGlobalFlag((byte) 1) and showUnitCommands((byte) ...) alone, since those narrow an int into a byte parameter and are required.

To verify, a clean compile is the main check, especially for the setMoveMap calls and the id assignments. Beyond that, a test should pin down that the item amounts awarded for template ids 117 to 127 still follow the amounts table, that the slot lookup by id still finds the same slot, and that path-stepping produces the same directions, which together confirm that no conversion changed a value.